The banner menu code misleads anyone who reads it. It talks about "collected" items and "collisions", but all it does is notice a screen touch landing on one of two banner buttons and then react. It is also full of temporaries that only copy other values: a hard-coded 16 for width and height beside an `itemSize` field that also holds 16, a local copy of the loop index, and named locals for fixed drawing arguments. I want this class to read clearly as tap handling, with no change to how it behaves or looks, so it can be maintained safely.

Today the menu keeps a two-element `collected` array. `reset()` sets both entries to -1 and moves phase to 0. In phase 1, `checkCollisions()` goes through up to four input pointers. For each button whose entry is still -1, it tests the touch point against a box centred on half the screen width plus `positions[j]`, using `Coords.overlaps`. On a hit it sets the entry to 1 and moves to phase 2. `triggerEvents()` later looks for any entry that is not -1, sets the more-games flags, and pushes an object chosen by the button index. None of this has anything to do with collecting. The names do not fit what the code does here.

The fix is mostly renaming plus inlining. `collected` becomes `tapped` and `checkCollisions` becomes `checkTaps`, so the state array and the phase-1 handler both say what they do. In the hit test, `w0` and `h0` were the literal 0x10 and `w1`/`h1` were `itemSize`, which is 16. Passing `itemSize` for all four is the same arithmetic, and it leaves one source for the button size instead of a magic number that could drift away from the field. I could have kept the literals and only renamed, but that keeps the duplication this cleanup is meant to remove. The `id` local that held half the screen width, the `v` copy of `i` in `triggerEvents`, and the `s_x`/`s_y`/`s_res` and `ads_id` locals in `drawBanner` all get folded straight into their use sites. The values passed stay exactly the same.

The edge to watch is that equivalence. `itemSize` has to stay 16, or the hit box quietly changes. The -1 sentinel, the `break` after the first hit, and the `phase = 2` move all stay as they are. Everything I rename is private, so other classes should not need to change. The `update()` dispatch in phase 1 just calls the renamed method. Sibling classes are getting similar naming cleanups, but nothing in them depends on this file.

A test should check three things. After `reset()`, a touch inside a button's box moves phase to 2 and marks only that button. A touch just outside the box leaves phase at 1. `triggerEvents` pushes the same object id for each index as before.